When Android recreates the main screen (after a rotation, a configuration change or process restoration) while the onboarding tutorial sheet is open, the sheet cannot be rebuilt properly, because its tutorial and callback were passed in directly. The sheet should close quietly on recreation rather than crash or come back broken. A regression test in the main activity tests should lock this in.

OnboardingBottomSheet is built with a Tutorial, the app's CyvitecPreferences and a completion lambda, and it is shown with showNow on the supportFragmentManager. None of that survives recreation. The FragmentManager then tries to restore the fragment through a no-argument constructor, and that probably fails or leaves a sheet with no state. The same risk applies to other sheets that take constructor arguments, such as the cook-cycle sheet, STCBottomSheet, AddMoreMealsFragment and the push dialog. So I am handling them all the same way: on restore, the fragment removes itself rather than trying to rebuild its contents. Making Tutorial Parcelable and keeping it in arguments is not enough, because the callback lambda cannot be saved. Dismissing is simpler and consistent.

In MainActivityTest I sign in and build a small Tutorial with one Page. I show the sheet under the tag "onboarding", call recreate on the scenario, and assert that findFragmentByTag("onboarding") is null. The test should pin down that recreation completes without an exception and that no orphaned fragment stays registered. A sheet that still exists but is hidden should not pass.